Editing an existing pay bill silently loses or resets data. If I open the edit screen and save without touching the expiry picker, the stored expiry date is wiped. The issuance year and month also start from zero instead of the bill's values. If I clear the "more info" field, the old text is saved again rather than removed. When the update request fails, the app can loop through the refresh-and-retry path without end. Saving should keep what the bill already has, honour a cleared field, and retry a failed update only once per save.

Right now `btn_continue` decides the expiry from `selectedYear`. When it is 0, no expiry is stored. The only things that set `selectedYear`, `selectedMonth` and `selectedDay` are the expiry picker's OK and cancel buttons. In `setPayBill` I already push the stored expiry into `dateSelectComponent` and the `expireDate` text. The activity's own fields stay at their defaults, so a save with no picker interaction writes no expiry. The fix I want is to seed the three fields from `dateSelectComponent` right after I set it, inside the branch that runs when the bill has an expire time. I read them back from the component rather than calling `TimeUtil.getNumbersFromDate` yet again. That way the seeded values and the component's own state cannot drift. The month convention stays as the picker shows it, since the continue handler subtracts one before `TimeUtil.getDate`.

`selectedIssuanceYear` and `selectedIssuanceMonth` have the same gap. Nothing in `setPayBill` fills them, so I set them from `selectedPayBill.billIssuanceYear` and `billIssuanceMonth` when the bill is loaded. I should still check how the issuance values are used at save time. If the issuance picker's handlers overwrite them, this seeding only affects the untouched case, which is exactly the case I want fixed.

For `moreInfoString`, the text watcher only assigns when the field is non-empty, so clearing it leaves the last typed value in place. I don't want to switch to plain "always follow the field". A null `moreInfoString` probably means "not provided" to `updateBillToServer`. Turning untouched nulls into empty strings could change what gets sent for bills nobody edited. So the rule becomes this: non-empty text is copied over. An empty field sets the value to "" only if it already held something. If nothing was ever typed, it stays null. The comment above it has to say this, because it currently describes the old behaviour.

The retry loop is in the error branch of the update response. After showing `MaterialMessageDialog`, it calls `updateRefteshBillToServer`. Its success path calls `updateBillToServer` again. If that update fails again, the cycle repeats, stacking dialogs and requests. I'll add a `refreshRetried` field that the continue handler resets to false before each save. The error branch triggers the refresh only when the flag is false and sets it first. A per-save flag seems better than a counter passed through the calls, because `updateRefteshBillToServer` and `updateBillToServer` already have fixed signatures. It is also better than dropping the refresh entirely, since one refresh-and-retry is the intended recovery. The failed-refresh path that goes through `addBillToServer` is not touched, and its behaviour still deserves a separate look.

There are edge cases. A bill with a null `ExpiredTime` skips the seeding branch, so `selectedYear` stays 0 and the bill still saves with no expiry, which is correct. The picker's cancel button may still reset the year, and I'll update the continue-handler comment to say the values are seeded by `setPayBill` and may be changed by the picker. The flag is only reset on a button press, so a second press after a double failure gets one more retry, which is what I want.

Tests should pin down four cases. First, opening a bill with an expiry and saving at once keeps the same `ExpiredTime`. Second, issuance year and month survive an unchanged save. Third, clearing a previously filled "more info" field sends an empty string, while never typing leaves it null. Fourth, two consecutive update failures produce exactly one refresh call per button press.